UserRefMarshaller implements opaque interfaces, q_2 and x_2 from graphql.query, instead of Apollo's marshaller and writer types. That makes it hard to read and keeps it off the shared Apollo API. It should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, with unchanged output.

Right now UserRefMarshaller implements q_2, and its marshal method takes an x_2 writer. The only thing it does is write userRef.__typename under AsMissionAbstract.FIELDS[0]. I think q_2 and x_2 correspond to Apollo's ResponseFieldMarshaller and ResponseWriter, but the names don't say that. The other marshallers are being moved to the Apollo types in the same pass, so this one has to move with them or its signature will stop matching the callers. Because marshal only calls writeString, I can just swap the two imports and the parameter type. I don't need a cast or any intermediate variable, and I'm leaving the body as it is.

I'll keep the limitation that only __typename gets marshalled, and I'll keep the comment that says so. Callers that build this marshaller, or that pass it to writeObject or writeFragment, probably still need a check to make sure they compile against the new interface. A test should run the marshaller on a mocked ResponseWriter and confirm that it makes exactly one writeString call, using FIELDS[0] and the typename value.